Tapping a home-screen widget (scan document, extract text, or image to PDF) brings the user only to the Home screen, not to the tool the widget advertises. Home should open that widget's tool directly, and only once, so the widget actually acts as a shortcut.

Today HomeActivity finishes its setup by wiring the pager callback and does nothing with the widget extras. The splash and the image-to-PDF trampoline hand those extras on, so they reach Home's intent, but nothing reads them. I will check the intent at the end of onCreate. The scan-document extra goes to startCameraScan("Document"). The extract-text extra dispatches StartScan with DocumentKind.NORMAL, the OCR Scanner title and isUserFromExtractText = true. The image-to-PDF extra goes to startImageToPdf(). I am reusing these existing entry points rather than building intents by hand, so permission handling and analytics stay the same as for a normal tap inside Home.

I guard the check with savedInstanceState == null. A rotation or process recreation keeps the same intent, and without the guard it would reopen the tool. A when block means at most one tool starts if several extras are somehow set. The test launches Home with the extract-text extra and the camera permission granted. It then asserts that CameraActivity is started with user_from_extract_text set. Because Home now builds the Koin graph for real, tearDown calls stopKoin.